The dependency wiring in SwitchingProvider does not build the objects the app needs. The recipes remote source is bound to the FeastNetworkApi contract itself, which cannot be constructed. The name AuthRepository points at a converter type and not at the session repository that holds sign-in state. The app clock is bound to a class that probably does not match what the providers build. The set normalisation for sign-out tasks and synchronised repositories also fails type inference. The provider should compile and hand each consumer a real, correctly typed instance, so that sign-in, sync and tracking can start.

SwitchingProvider uses import aliases to give its cases short names. Today three of them point at the wrong thing. RecipesRemoteSource is FeastNetworkApi, which is an interface, yet case 50 builds one from the recipes API and a context. AuthRepository resolves to app.network.converter.AuthRepository, but case 13 needs the session repository built from config, a user store, a scope, sign-in and sign-out tracking, an event tracker and a state holder. AppClock resolves to time.AppClock, while cases 21 and 70 build the clock with a selector of 20. The simplest fix is to keep the aliases and repoint them: a concrete RecipesRemoteSource in app.sync.api that implements FeastNetworkApi, feast.ui.SessionRepository aliased as AuthRepository, and time.Clock aliased as AppClock. That way the case bodies stay as they are. Rewriting every call site to the real names would be a larger change and easier to get wrong.

The aliases only work if the targets accept the arguments the cases pass. So Clock needs an int selector constructor that does not change how it reads the time. SessionRepository needs a secondary constructor with the case 13 shape. RecipeTeaserRepository needs one with the case 21 shape. No file tells me which address RecipesRemoteSource calls for each method, so each method throws a clear UnsupportedOperationException instead of guessing.

The normalisation in cases 27, 42 and the repository case near the end copies a collection into fc.f_2 unless it already is one, is not sorted and fails l(). Because the collection is probably typed with a star projection, toTypedArray and fc.f_2.s cannot infer an element type. Writing Any? explicitly on both calls fixes that. Empty input should still give an empty set. A test should check that each of these cases returns instances of the expected types, and that the clock's time read still matches the system time.